The rule holder that the parser fills uses generic flag names, "enabled" and "visible", to mean whether an app may use mobile data and whether it may use wifi. Readers have to work out this mapping from comments. The flags should be named for what they mean, with behaviour unchanged.

Today parseRules builds one NamedToggle per uid text taken from lines that jump to droidwall-reject. A line in the droidwall-3g chain calls setEnabled(false), and a line in the droidwall-wifi chain calls setVisible(false). Both flags start true, so a uid found in both chains ends with both cleared. The only thing wrong is the naming. "enabled" and "visible" say nothing about mobile or wifi, and RuleSyncThread has to invert them into mobileBlocked and wifiBlocked without the names helping. I rename the fields and accessors to mobileAllowed and wifiAllowed instead of inverting them to "blocked". Keeping the allowed sense means every default and every false-on-match stays exactly the same.

The rename has to reach NamedToggle itself, its class comment, the parser's doc comment, and the getters used in RuleSyncThread. Any other caller of isEnabled or isVisible probably needs the same update, so I'll search for them. A test should feed rule text whose reject lines put one uid in the 3g chain only, one in wifi only, and one in both. It should check that the flags are cleared correctly for each, and that a flag stays true when the uid is absent from that flag's chain.